The swiper screen's action row and its tooltip are wired to helper calls that don't line up with the Compose runtime and Material 3 APIs. The restart check also passes its two values in the wrong order, and the "nothing remembered yet" test compares against the wrong sentinel. The screen should use the standard Material 3 icon button, text buttons and tooltip box, and the standard remembered-lambda and empty-slot checks. The three actions should still call the view model the same way and keep their callbacks across recompositions. Without this, the primary, secondary and tertiary actions and the tooltip cannot be relied on.

SwiperScreenLambda picks one of four bodies by kind. Kinds 0–2 each do the same thing. They compute `skipping` from `(changed & 3) != 2` and `keySource` from `changed & 1`, and ask the composer whether to execute. They then remember a `SwiperCallback` built with kind 0, 3 or 4 for the current `viewModel`, rebuilding it only when `composer2.changed(viewModel)` is true or the slot holds the empty sentinel. Finally they hand that callback to a button helper. The fourth body builds a tooltip whose content is a new kind-0 `SwiperScreenLambda` remembered under the key -1650687511. The calls it lands on are `LI.default_`, `ContextSwitchKt.actionButton`, `ContextSwitchKt.compactActionButton`, `gt0.while_`/`gt0.goto_` and `ComposableLambdaFactory.remember`, and their names say nothing clear about what they are.

There are three problems. First, `shouldExecute` receives `(keySource, skipping)`. As I understand the runtime API, it takes the boolean "parameters changed" first and the int flags second, so the call has its arguments swapped. Second, the empty check uses `ComposerEmpty.INSTANCE` when the runtime exposes the sentinel through `Composer.Companion.getEmpty()`. If the wrong sentinel is used, the first-composition branch can fail to match, which would leave a null or stale callback in the slot. Third, the button and tooltip helpers don't follow the Material 3 signatures, so the arities and default masks passed to them are probably meaningless.

I'll point each body at the real component. Kind 0 becomes `IconButtonKt.IconButton` with its content passed as a `Function2`. Kinds 1 and 2 both become `ButtonKt.TextButton`. The tooltip uses `TooltipKt.TooltipBox` with `TooltipKt.rememberTooltipState(false, false, null, composer2, 0, 7)` and a content lambda from `ComposableLambdaKt.rememberComposableLambda(-1650687511, true, …, composer2, 54)`. I could keep the local helpers and only fix the argument order and the sentinel. But then the button calls would still go through names I can't vouch for, and `compactActionButton` takes a different argument count from the text button it stands beside. Using the library entry points directly is clearer, and it lets the tertiary action share the secondary action's shape.

Some things have to stay fixed. The callback kinds 0, 3 and 4 stay paired with the same bodies, and the remember-and-rebuild condition stays the same apart from the sentinel. The `$changed` values 1572864, 805306368 and 100663344 are kept, along with the default masks 62 and 510. The tooltip key -1650687511 also stays, so the remembered lambda keeps its identity across recompositions. `TooltipBox` takes more parameters than the old call, so it gets a second mask, 216, and extra nulls and falses for its defaults. I need to check that those positions line up with the Material 3 version in use.

Other code needs a look too. The icon button's content now comes from `ChangeReviewUtils.lambda12` rather than `primaryActionContent`. I need to confirm that `lambda12` exists, is a `Function2`, and draws the intended icon. `ControlsDefaults.rememberControlsSize` replaces `DefaultHeight.rememberControlsSize`, so that owner has to provide it. The imports for `ButtonKt`, `IconButtonKt`, `TooltipKt` and `ComposableLambdaKt` must be added. Alongside this, `RecomposeInvokeLambda` now restarts `ChangeReviewUtils.AndroidViewHost`, with `Function1` and `Modifier` fields, instead of `ActionButton`, so that name has to resolve as well.

A test should compose each kind and check that tapping the button invokes the view model action matching callback kind 0, 3 or 4. It should confirm that recomposing with the same view model reuses the remembered callback and that a new view model rebuilds it. It should also render the tooltip body and check that its anchor is the kind-0 icon button. Finally, it should cover first composition, where the slot is empty and the callback must be created rather than left unset.